The booked-lessons tab of the spoken-lesson screen misbehaves in two ways. When the student's card carries no hint flag, the list still treats its first row as a hint header, so the first booked lesson doesn't appear at the top, and the indexing toward the footer "book more" row is off. Separately, as the list scrolls and rows are reused, the grey look given to a lesson that starts soon can stick to rows showing later lessons, so they look unbookable. Both should be fixed and covered by tests, because students rely on this list to see and manage bookings.

In `SpokenLessonAdapter2.bindLesson`, states 0 and 1 are handled the same way. Position 0 is always taken as the hint header, and every other row shows `lessons.get(position - 1)`, guarded by `position <= lessons.size()`. The field comment says state 0 is the normal state without a top hint and state 1 has one. So with no hint, row 0 is bound as an empty hint and each lesson sits one row too low. The fix is to treat row 0 as the hint only when `displayState == 1`, and to index lessons by `position - displayState` with a strict `< lessons.size()` bound. Then the same arithmetic covers both states and the footer is never indexed into the list.

The grey problem is a recycling bug. The bind probably sets the disabled background on the appoint button for a lesson that is about to start and never puts the normal one back. A holder reused for a later lesson then keeps the grey. The bind has to set the background on both branches, not only the soon one. This needs a look while I'm in the adapter. The dismiss handler there should also skip dismissing once the activity is destroyed.

I'm covering both in `BookingRulesTest`. For the first test, I set the card's `flag` to "0", which I expect to give state 0. The test then checks that child 0 carries the first lesson's title ("口语课：旅行会话：酒店"). It then scrolls to the last adapter position and waits for `footer_btn` to appear.

For the second test, I book student 1001 into several more schedules so there are enough rows to recycle. I shrink the RecyclerView to half a row height, so holders must be reused, and scroll a quarter row at a time for 40 steps. At each step, every visible row with an appoint button whose title doesn't contain "酒店" (the soon lesson) must have a background created from `shape_feedback_up_btn`. Robolectric's `shadowOf` on the drawable tells me that. Checking after every small scroll, not only at the end, is what catches a stale holder.